The presenter factories in the address package declare their coroutine scope parameters as `kotlinx.coroutines.o0`. That name is unclear to readers and does not line up with the `CoroutineScope` type that callers pass. These factories, along with the other presenter factories in the app, should use `kotlinx.coroutines.CoroutineScope` so their signatures read clearly and match the public coroutines API.

Right now `AddressSubmitPresenterFactory` imports `kotlinx.coroutines.o0`. It uses that type for the `mainScope` parameter of the static `newInstance` and of the instance method `get`, and for the local `scope` variable. The scope is handed straight to the `EditAddressPresenter` constructor, and the other dependencies come from raw providers with unchecked casts. Because of the odd type name, nobody can tell from the signature what kind of scope is expected. I'll use `CoroutineScope` in the import, both parameter lists and the local variable. The behaviour and argument order stay the same, and so do the provider casts and their runtime failure mode.

I can't fix this file alone, because the signatures have to agree across files. `AddressSubmitPresenterFactoryProvider` calls `factory.get(addressDetails, mainScope)` from its own `create`, so its parameter type has to change too. The same goes for the sibling factories and providers: `PersonalDataPresenterFactory`, `CheckEmailPresenterFactory`, `VerifyEmailModelFactory`, `AddressSubmitUseCaseFactory` and the settings provider. The presenter constructors probably need checking as well. While I'm editing the providers, I'll also replace `dagger.internal.d.a` with `InstanceFactory.create`. A compile of the whole module is the real check. A small test that builds `EditAddressPresenter` through `get` with a test scope would confirm that the scope is forwarded unchanged.